Several payment and order screens pass arguments to the shared `InteractiveAreaButton` and `RmbText` composables under names the components probably no longer accept. The interactive-area style goes in as `status` and the price string as `text`. Elsewhere in the app the same argument appears as `colors`, `interactiveAreaStatus` or `interactiveAreaStyle`. Every caller should use the current names, `interactiveArea` and `rmb`, so the screens build again and keep their look and behaviour. A single naming also keeps future call sites from drifting apart again.

This file covers the waiting-for-payment content, the fixed-amount order content, and the menu and dynamic order content. Each builds buttons with `InteractiveAreaButton` and shows prices with `RmbText`. All of these use named arguments. The buttons pass their style, such as `MCTComposeTheme.interactiveAreas.light`, `.primary` or `.trans`, as `status`. The price texts pass `orderPrice.asPriceText()`, `vipOrderPrice.asPriceText()` and `originOrderPrice.asPriceText()` as `text`. The component parameters are probably named `interactiveArea` and `rmb` now. Other callers use several different old names for the same slot, and that mix is the clearest sign of the rename. Named arguments under a stale name will not compile.

I keep the named-argument style and change only the names. Switching to positional arguments would also dodge the mismatch, but it ties each call to the parameter order. That is fragile in composables with many optional parameters like `shape`, `contentColor` and `modifier`. Everything else in each call stays as it is: `onClick`, `shape = MCTComposeTheme.shapes.round`, the `contentColor` from `InteractiveAreaButtonDefault.contentColor`, the empty `content` lambdas, and the `color` and `style` on the price texts. The caution colour for temporary prices (`isTempPrice`) must remain, and so must the empty trailing lambda on the order-detail button.

The same rename has to go through the other screens: the surcharge alert, the cart bar, the printer settings, the redemption list and the restaurant picker. Callers there pass `status`, `interactiveAreaStatus` or `interactiveAreaStyle`, and related renames like `emptyMessage` and `throwable` probably sit with them. Some calls still pass a `colors` argument next to the style, and those probably need a look. The main check is that the module compiles. Screenshot or UI tests of these screens should show the same button styles and price colours as before.